In PersonalDataActivity, every network call is written with an explicit `(AbHttpResponseListener)` cast on the anonymous `AbStringHttpResponseListener` callback passed to `abHttpUtil.post`. This affects sending a friend request, updating VIP status, deleting a friend, creating a group mute record and removing a mute. The cast adds noise, makes the calls harder to read, and can trigger redundant-cast warnings. The request calls should read cleanly, with the listener passed directly. Behaviour must not change: the same URLs, parameters and callbacks as today.

Each post call in this activity builds an `AbRequestParams`, fills in fields such as `userId`, `friendUserId`, `isVip` or `groupUserMuteId`, and then calls `abHttpUtil.post` with a URL constant from `AppConstant`, the params, and an anonymous `AbStringHttpResponseListener`. That listener is first cast to `AbHttpResponseListener`. The cast is an upcast. `AbStringHttpResponseListener` is probably a subclass of `AbHttpResponseListener`, so the cast does nothing at runtime. It only hides the listener's real type at the call site and clutters five nearly identical blocks.

My fix is to drop the cast in all five places and pass the listener as written. I am not adding a helper that wraps the post-with-listener pattern. That would be a bigger refactor than the problem calls for, and each call has its own `onStart` and response logic, such as `loading.show()` in the delete path. There is one thing to check before I remove the cast. If `AbHttpUtil.post` has several overloads that accept different listener subtypes, the cast could be what picks one of them. Without it, the compiler might choose a more specific overload for `AbStringHttpResponseListener`, or report the call as ambiguous. I need to look at the `post` signatures. If there is a string-specific overload, it probably handles responses the same way or better, but I should confirm that before relying on it.

Nothing else in the file needs to change. The params, URLs and callback bodies stay exactly as they are. A test should pin down that each of the five actions still sends a request to the same endpoint with the same parameters. It should also confirm that the string success and failure callbacks still fire, for example that the delete flow still shows the loading dialog on start. The main risk is overload resolution, so a successful compile without ambiguity errors is the first thing to confirm.